In the shopping cart, each row's plus/minus count widget should change how many bags of that item are in the cart, update the line on the server and refresh the cart total. The change must respect the item's purchase limit. If the user is already at an item's limit and taps plus, the cart should show the toast "该商品限购N袋" (N being the limit). It must leave both the quantity and the total unchanged, so shoppers cannot go over a limit from the cart.

The cart screen's outer RecyclerView, reached through `binding212.recyclerview`, holds groups. Each group has its own inner RecyclerView of rows, and each row has an `AddDeleteCount` widget under `adc_buy_count`. The first row is goods 1001 at 2 bags. Tapping plus on it should raise the line to 3 bags, and the total should then read "合计:¥360.00". The quantity increase needs to be checked against the item's `limit_number`. The limit has to come from the goods data as the server has it at the time of the tap, not from a value cached when the cart was first loaded. If it is cached, a limit set afterwards is missed.

The edge case that matters is a quantity already equal to the limit. At 3 bags with a limit of 3, another plus must be refused, must show "该商品限购3袋", and must send no update. Whatever else is changing in the cart adapter or request code to make this work still needs a look. The check should compare quantity plus one against the limit, and a missing or zero limit probably means no limit.

For the test, I lay out the activity's decor view at 1080×1920 so that both RecyclerViews actually bind their view holders; otherwise `findViewHolderForAdapterPosition` returns null. I look the count widget up again before each click, because the first change probably triggers a rebind. The test first asserts that one tap takes `goods_number` in the server state to 3 and the total to ¥360.00. It then sets `limit_number` to 3 on goods 1001 in the server's goods list and taps again. It waits for the limit toast and asserts that the stored line is still 3 and the total is still ¥360.00.